`readTruth` in `NucleosomePredictor` opens two files, the GenBank genome file and the tab-separated interval file. It never closes either of them. When readTruth runs many times in one process, for example once per chromosome or per region setting, file handles pile up until the garbage collector gets to them. That can exhaust the descriptor limit or keep files locked. Both readers should be released reliably once reading is done, including when parsing throws (a bad GenBank entry, a malformed number in the interval file). The method's results and signature must stay exactly as they are.

Right now readTruth hands a fresh `BufferedReader` over a `FileReader` on `genomefile` straight into `RichSequence.IOTools.readGenbankDNA`. It skips `this.chromIdx` records with `nextRichSequence` and keeps the next one as `seq`. After that it opens a second `BufferedReader` on the interval file. For each line it splits on tabs and keeps the entries whose first column minus one matches `chromIdx`. Depending on `region` 1, 2 or 3, it filters those by whether CDS features overlap the points `mean-50` and `mean+50`. Neither reader is ever closed. Any exception, such as an I/O error, a BioJava parse failure or a `NumberFormatException`, abandons an open stream.

The fix is to close each reader in a `finally` block. The genome reader is only needed until `seq` has been pulled out. I can close it right after the skip-and-read loop instead of holding it open through the whole interval scan. To do that I declare `seq` before the try so it is still in scope afterwards. One thing to check is whether the `RichSequence` returned by the iterator reads lazily from the stream. I expect BioJava's GenBank parser to have fully built the sequence and its features by the time `nextRichSequence` returns. If so, calling `seq.filter` after the close is fine. That is probably true, but it should be confirmed with a test.

The interval reader gets its own try/finally around the while loop, which closes `read`. I could use a single try-with-resources covering both. But the file probably targets an older Java level, judging by the explicit generic types in `new ArrayList<int[]>()`, and keeping the same structure is the conservative choice. Two separate blocks also let the genome file be released before the second file is opened.

An edge case is worth noting. The loop counter in the skip loop shadows the field, while the comparison inside the interval loop uses the field `chromIdx`, because the loop variable is scoped to the for statement. Moving the code inside try blocks must not change that scoping. It does not, since the for loop still declares its own local. Another case is a failure in `new FileReader(file)` for the interval file. That happens after the genome reader is already closed, so nothing leaks. If the genome file cannot be opened, the FileReader constructor throws before any try, and there is nothing to close. The method already declares `throws Exception`, so exceptions from `close` are allowed to surface. A close failure in the finally could mask the original exception. I accept that, because it is rare.

Behaviour must stay identical. The same records are skipped, the same lines are selected, `list` is filled in the same order, and the method returns the same `int[][]`. Nothing outside this method changes, though other readers in the class or its subclasses might have the same leak and deserve a look later.

A test should call readTruth on a small GenBank file with a couple of records and a matching interval file. It should check the returned intervals for each region value (0, 1, 2, 3) against known CDS overlaps, which confirms that `seq.filter` still works after the genome stream is closed. It should also feed in a malformed interval line and check that the exception propagates. Where the platform allows it, the test should verify that the files can be deleted or reopened afterwards, showing the handles were released.